The scanner parameter lookup in ActionScannerApi27 contains casts to Object that do nothing, so lint and IDE inspections flag them as redundant. Clean these up so the code reads plainly and warnings stop cluttering the build, with behaviour left unchanged.

In getScanerParameter, the local o is set to null through an explicit cast to Object. Later the value from reply.get(GET_SCANER_PARAMETER) is cast to Object again before it is assigned. Both casts are no-ops. A plain null already fits an Object variable, and the bundle lookup probably already returns Object, so the cast adds nothing. Taking them out does not change what gets stored or returned. The method still returns null when resolverHsm is unavailable or when reply is null, and otherwise returns the looked-up value.

I could annotate to suppress the warning instead. Removing the casts is simpler and leaves nothing to maintain. The same cleanup suits the unload scan activity, where getResult() on a ResponseBaseEntity<String> is already typed String. No new test is needed. Existing behaviour around provider-missing and null-reply cases should still hold.